When I open a return's detail and tap its time, the picker opens on today's date instead of the day the return was recorded. If I confirm without changing it, the return is silently moved to today. The picker should open on the return's own day and time, so editing keeps the recorded date unless I change it.

Right now `RefundInfoVo.getString("refundDate")` turns the stored yyyyMMdd into a bare yyyy-MM-dd, which suits the row's text. The row's time picker, though, probably reads and writes yyyy-MM-dd HH:mm. So the date-only string doesn't parse, and the picker probably falls back to the current date. The existing test `aReturnsDayPickedIsKept` hides this. It confirms the picker untouched and then expects today's date in `refundDate`, which pins the wrong behaviour. I could make the picker accept date-only strings, but it is probably shared by other rows. It is simpler to have the value object speak the picker's format. I'll add a space and the time from `refundTime`, formatted through `DateUtils.toTimeFormat` with "00:00" as the fallback when there is none. Values that aren't eight digits still go to `super.getString`, as before.

I still need to check whether anything else displays this string and now shows the appended time. In the test, for a return dated 2026-01-05, I'll pick position 5 on `ptp_day_wheel`, which should be day 6 if the wheel starts at day 1. Then I'll confirm, save, and assert that `refundDate` becomes 20260106, a fixed value rather than today's date.